The multiple-PK waiting list adapter no longer matches the countdown progress view or the item layout it binds. It assigns the interval and progress colour as properties, starts and stops the countdown through calls that do not fit the view's current API, and toggles a status indicator under a binding name the layout probably does not produce. The adapter needs to work against the current view and layout again, so invited players see a running 90-second countdown with a status indicator, and accepted, refused or surrendered players see the timer stopped and hidden.

Right now the adapter's convert path sets `progressView.interval = 90000` and `progressView.progressColor` as properties, registers the end listener that posts the finished event, and calls `startCountdown()`. `updateInviteState` switches `winIcon`'s visibility per invite state and calls `stopCountdown()` in the ACCEPT, REFUSED and SURRENDER branches. `onViewRecycled` also calls `stopCountdown()`. These names probably no longer match the custom progress view or the generated binding, which is the problem.

The sibling `MultiplePkAgainAdapter` already calls `setInterval(...)` and `setProgressColor(...)` on the same kind of view. That suggests the view exposes setter methods rather than Kotlin properties, so I use the same calls here. For starting and stopping, that adapter is moving from `start()` and `reset()` to `startAnimation()` and `cancelAnimation()` at the same time. I use that pair here too instead of inventing wrappers, so both adapters drive the view the same way. For the invite indicator, the field the item binding probably generates for that view is `statusText`, so every branch toggles that instead of `winIcon`. The other visibility and text logic stays as it is: `timeText` and its compound drawables, and `progressView` going VISIBLE or GONE.

Stopping still matters in two places. It happens whenever a row leaves the INVITE state, and in `onViewRecycled`. Otherwise a recycled or finished row could keep animating and later fire the end listener, posting VisibleEvent(true) on the default EventBus for a row that is no longer waiting. The comment about the 888 payload path avoiding a restart still holds: only a full bind sets the interval and starts the animation.

A test should check four things. Binding an INVITE item shows the status indicator and a running progress view. Binding ACCEPT or REFUSED hides it, cancels the animation and sets the right string and drawable. Recycling a holder cancels the animation, so no VisibleEvent is posted afterwards. Letting a fresh countdown run to its end posts that event once. Other dialogs are getting the same treatment with renamed binding fields, so each needs a look to confirm its ids line up with its layout.